In the theme editor adapters, the places that tint the system bar icons (the EMUI5 sysbar previews and the per-folder sysbar icon list) decide between DrawableCompat.setTint and a SRC_IN colour filter by comparing Build.VERSION.SDK_INT against the bare number 21. That magic number is harder to read, easy to mistype, and inconsistent with the named version constants Android code usually uses. These checks should express the API level by its platform name, with exactly the same behaviour on every device, so the intent of the version gate is obvious to anyone reading or searching the code.

Today each of these tint branches reads an icon PNG from ThemeResources.expansionFile into a Drawable. If Build.VERSION.SDK_INT >= 21, it calls DrawableCompat.setTint with ThemeResources.sysbarSettings.iconColor. Otherwise it mutates the drawable and applies a SRC_IN colour filter. The comment above the first block says the same thing: setTint is used from API 21, and below that the mutated filter gives the same solid tint without leaking into other drawables that share its state. The logic is fine. The problem is that 21 is a literal, and it appears in four separate places in this file: the two EMUI5 home and recent previews, the block just before them, and the sysbar folder icon adapter much further down.

Build.VERSION_CODES.LOLLIPOP is defined as 21, so swapping the literal for the constant leaves every comparison exactly where it was. Devices on 21 and above still take the setTint path, and older ones still take the filter path. I could pull the whole branch into a small helper, since the four blocks are almost identical. That would be a larger restructuring, though, and it would touch the surrounding try/catch and image-setting code, which differ slightly between sites. The request is only about readability of the gate, so I'm keeping the shape of each block and changing just the comparison operand. The >= stays as it is. A sloppy edit could turn it into >, and that would quietly push API 21 devices onto the filter path.

Nothing else should need to change. Build is already imported, because SDK_INT is referenced, and VERSION_CODES is a nested class of it, so no new import is needed. The earlier branch in the file (position - 3) sets the image without tinting and is unaffected. It's still worth a project-wide search for other `SDK_INT >= 21` or similar literal checks so the style is consistent. I'd only touch those in this file for now.

There's no new behaviour to test. A check worth keeping is that, on an API 21 device or emulator and on a pre-21 one, the sysbar icons in these lists still render in sysbarSettings.iconColor. On the older one, tinting one preview should not recolour other drawables that share its state.